The pull-to-refresh view's internal names are hard to follow: the header view, its layout params, the hidden-header margin, the status field, the callback, the sleep helper and the header-update method are all named vaguely or inconsistently. These names need to become clearer, with no change in behaviour. The header collapse and refresh animation tasks read and write these members directly, so they must keep working exactly as they do now.

HeaderCollapseTask and HeaderRefreshTask reach straight into RefreshableView's package-visible members. They read the starting topMargin from headerLayoutParams and step it down by 20 each loop. The collapse loop stops at hideHeaderHeight and the refresh loop stops at 0. Each step calls sleep(10), and progress is pushed to header through setLayoutParams. The tasks also set currentStatus, to 3 once the header is fully hidden and to 2 for refreshing, and HeaderRefreshTask calls refreshCallback.onRefreshDone() on the worker thread. I am renaming these members inside RefreshableView to headerView, headerParams, hiddenMargin, state, listener, sleepQuietly and updateHeaderText. Every access in both tasks has to follow, or they will not compile. I am only renaming, not moving this logic into methods on the view, so the refactor stays small and the animation behaviour stays exactly the same.

The clamp and its order need to stay as they are. The collapse loop breaks before publishing the clamped value, so onPostExecute must still apply it and only then set state 3. The refresh task must still set state 2 before publishing 0, so that updateHeaderText shows the refreshing state at the final position. A test should check that a collapse ends at exactly hiddenMargin with state 3. It should also check that a refresh ends at margin 0 with state 2 and calls the listener once. Other callers of the old names in RefreshableView probably need a look too.